The tooltip text decoder no longer builds: the top-level `fromConfig` it imports from the modifier package is no longer there, because the function now lives on `ListModifierFactory`. The decoder must build again and keep turning a tooltip's "text" into a modifier exactly as it does today.

Today `TooltipTextDecoder` takes the JSON element, returns null unless it is an object with a "text" key, decodes that value as `TextData` with the serializer from `json.serializersModule`, and passes it to the top-level `modifier.fromConfig` as the named argument `config`. That function now has to be reached through `ListModifierFactory`, so I import `ListModifierFactory.fromConfig` instead. I also pass the decoded `TextData` positionally. The factory's parameter is probably not called `config`, or it may be declared where named arguments are not allowed, so positional is the form that is sure to compile. A wrapper function to keep the old name would only add indirection, so I switch the import directly.

The behaviour must not change. A non-object or a missing "text" key still gives null, and an explicit null text still fails in `TextData` decoding. `TooltipDirectTextDecoder` uses the same import and named argument, so it needs the same edit. Tests should check that an object with text gives a modifier, that a primitive and an object without "text" give null, and that `"text": null` throws.